When the exit-confirmation or disconnect dialog is up during another player's turn, the colour indicator keeps spinning, so the game does not look paused. It should hold still while the game is paused and spin again once play resumes.

Right now `drawColorIndicator` takes a vaguely named `flag`, and `GameplayScreen` fills it with `game.hasWon()`. So the spin only freezes once someone wins. The dialogs in `confirmAbandon` and the disconnect handler "pause" by calling `game.onTurnStart()` and `game.onTurnEnd()`, which is turn logic borrowed for pausing. None of that reaches the indicator. I want real `pause()` and `resume()` calls on the game and an `isPaused()` that the screen passes through. In the renderer I only rename the parameter to `paused` and update the comment. The rotation logic stays as it is: `setRotation(angle)` is applied before the update, and `%` keeps the sign.

The pairing needs care. "No" on abandon calls `resume()`, but "Yes" and the disconnect path leave for `ResultScreen` without resuming. Whether that leftover paused state matters elsewhere still needs a look. While I'm here, the disconnect text moves from `game.name` to `disconnectMessage`, and `ResultScreen` probably reads it, so it must be updated too. A test should check three things: the angle stays fixed across frames while paused, it moves by 2 per frame in the right direction after resume, and it wraps at 360.